The procedures that call other procedures through one-slot output arrays copy each value through an extra temporary field on the way in and again on the way out. In gxpl_mergeuiandmetadatainfo, the sort step for AV11Fields stages the collection through such a field, and the class also allocates an empty collection for it up front that is never used. I want the round-trip written directly against the working variable, with no unused temporaries left, and with unchanged behaviour. The point is to make these procedures easier to read and maintain.

Right now, when AV18SomeAxisChangedPosition is set, the sort step copies AV11Fields into GXt_objcol_Sdtgxpl_Field4. It then copies that into GXv_objcol_Sdtgxpl_Field5[0] and calls gxpl_sortfields with AV11Fields and the array. After the call it reads slot 0 back into GXt_objcol_Sdtgxpl_Field4 and then into AV11Fields. The temporary only ever holds a reference that passes straight through, so it does nothing. Initialize also builds a fresh GXBaseCollection for it, which is overwritten before any read. That is a wasted allocation and a field declaration that means nothing.

The fix is to seed the array slot from AV11Fields and assign AV11Fields from the slot after the call. All of these are reference assignments, so aliasing is the same as today. gxpl_sortfields still gets the same object as both its first argument and slot 0. Whatever it leaves in slot 0 still becomes AV11Fields, and cleanup still writes that to aP2[0]. I keep the one-slot array because it is how the callee hands its result back. I do not try to make gxpl_sortfields return a value, because that would change its signature and every caller. Once nothing uses the temporary, I delete both its declaration and its initialisation. The same cleanup applies to the sibling procedures: gxpl_readoutputsdt around gxpl_makefield, gxpl_readparameter around gxpl_makeparameter, and gxpl_parsedate, where the temp array gets a name that says it carries dateFmt.

The untaken branch needs no thought, because AV11Fields is left alone there exactly as before. A test should run the merge once with a changed axis position and once without, then check that aP2 holds the same field order as before. With the flag set, that is the sorted order from gxpl_sortfields. Without it, the order is unchanged.